Several helpers still cast values to `DynamicObject` when the getter already returns that type. Examples are entries read from a `DynamicObjectCollection` in `RecSaleServiceHelper`, and `getDynamicObject` results elsewhere. These redundant casts add noise and set off static-analysis warnings. Remove them without changing any behaviour.

In `RecSaleServiceHelper`, two loops walk a `DynamicObjectCollection`, the "entry" collection of `info` and of each `recBill`. Each one calls `get(i)` and casts the result to `DynamicObject`. The collection's `get` probably already returns `DynamicObject` as its element type, so the cast does nothing at compile time or at run time. It is simply clutter that linters flag as an unnecessary cast. Dropping it leaves the loops unchanged. They still make a fresh `HashMap` for each entry and still read `e_corebilltype` the same way.

The same pattern runs through sibling classes: `getDynamicObject` calls, `col.get(0)`, and `errorInfos.get(i)` cast to `IOperateInfo`. I'll clean those up together so the sweep is consistent. The `params.get(...)` casts in `CheckByHandHelper` must stay, because that map holds `Object`. A test can't see a cast go away, so the checks are that the code compiles and the existing tests pass unchanged.